The clip-deletion test in ClipsListFragmentTest is flaky. After deleting a clip it refetches the list and waits for the ids "other" and "newer". The delete leaves those same ids in the store, so the wait can pass before the refetch lands. A late refetch can then interfere with the refused-batch check that follows. The test should be deterministic.

Right now the test deletes one clip through the UI and waits for the adapter to show one item. Then it dispatches VideoClipAction.GetVideoClipList and waits until the store's cameraState.clips ids equal listOf("other", "newer"). The local delete has probably already left exactly those ids in state, so that condition can hold before the refetch answer arrives. The refetch may then land during the next step, the refused "newer" batch, and clear the flag. The old comment admitted this and fell back on the toast as the only reliable signal. That hides the race rather than removing it.

I'll capture the clips list reference as `left` before dispatching. The wait will then require a new list instance (`it !== left`) with the expected ids, so it only passes once the refetch has replaced the list. After that, nothing is in flight when the refusal begins, and the stale comment goes away. This depends on the refetch always producing a fresh list object rather than reusing the old one, which the reducer probably does but is worth confirming. The toast and item-count assertions stay as they are.